The cursor-backed entry metadata reader does not compile against the real libraries. It imports two types from an unnamed package and calls single-letter cursor methods such as b(i) and a(i), plus a single-letter timestamp factory, none of which exist in the SQLDelight cursor API or the Kotlin time API. It also declares permissions as a bare OptionsContainer, while the entry metadata interface now expects a container typed by EntryPermission. The reader should build against the standard cursor and Instant APIs, keep its lazy per-field reading, and match the updated EntryMetadata contract, so that the pass module builds again.

Right now the reader pulls every column lazily through sqlField delegates. Byte columns go through c.b(i), boolean columns through c.a(i), and the created and modified times are built with ob4.b(seconds, 0L), where ob4 and t88 come from an unnamed package. Those names are unclear and do not resolve. The cursor the reader is handed is SQLDelight's SqlCursor, and the timestamps are kotlin.time.Instant. The readable equivalents are getBytes, getBoolean and Instant.fromEpochSeconds(seconds, 0L). getLong already uses the real name, so the id, owner and permissions delegates need no change.

To keep this small, I'll leave the local aliases ob4 and t88 in place. I'll point them at kotlin.time.Instant and app.cash.sqldelight.db.SqlCursor with import aliases, so none of the signatures and delegate lambdas that use those names need touching. Renaming the aliases everywhere would be cleaner, but the same import-alias style is being used in BackendEntryRecord and the type adapters, so staying consistent seems better for now. Each delegate keeps its !!, so a null column still throws on first access to that property, not at construction, as the class comment says.

The permissions override has to become OptionsContainer<EntryPermission> because EntryMetadata and its implementation declare it that way now. Without that the override is a type mismatch. Other pieces move in step and probably need a look too. AllEntryPermissions now uses EntryPermission.All. BackendEntryRecord uses AllEntryPermissions instead of getAllEntryPermissions(). EntryMetadataTypeAdapter passes dataSHA256 instead of dataSha256. EntryPermissionsColumnAdapter.decode should return the typed container. If it still returns the raw type, this file won't compile, so I need to check it.

For tests, I want a cursor over a known row to confirm several things. Byte columns become matching ByteStrings, and PublicKey wraps the personal key bytes. Booleans come through for isShared and isMine. Created and modified equal Instant.fromEpochSeconds of the stored seconds with zero nanoseconds. Permissions decode to the expected flags. Finally, a null column should throw only when its property is read, and calling reset() should make the reader pick up the next row instead of serving cached values.